The photo picker's classes carry odd trailing suffixes that make the code hard to read and search. Examples are PhotoAdapterGGKosa, MPhotoGKOPas, MPhotoDirectoryGGKOsa, DirsAdapterMGGKodsa and ReyclerViewItemDecorationKosad. Anyone working on the photo selection screen, the folder list or the "my pictures" screen has to memorise these names, and the suffixes say nothing about what the classes do. Each of these adapter, bean and item-decoration classes should have a plain name that describes its role. Behaviour must not change: the same photos, ad rows and click handling as today.

PhotoSelectActivity reads a serialized photo directory from the "data" intent extra and takes its photos. It then builds a photo adapter with the nativeManager and lays the grid out four columns wide, where every ninth cell spans the full row. It adds an item decoration. On click, it maps the adapter position back to a list index by subtracting position / 9 and passes that photo's path to cutImage. All of this goes through classes with suffixed names: MPhotoDirectoryGGKOsa, MPhotoGKOPas, PhotoAdapterGGKosa and ReyclerViewItemDecorationKosad. It is unclear what those suffixes mean, and they make the code tiring to read.

I want each class name to describe its role. The adapter becomes PhotoAdapter, the beans become MPhoto and MPhotoDirectory, and the folder adapter becomes DirsAdapter. The decoration becomes ReyclerViewItemDecoration. I am keeping the existing "Reycler" misspelling and the "onItemClickLisener" interface name. Fixing those would widen the change and touch the listener API every caller implements. A plain class rename keeps this a mechanical change that is easy to review.

The renames cross packages, so every importer has to move together. PhotoSelectActivity, MyPicActivity and PhotoDirListActivity all need new imports, field types, constructor calls and anonymous listener types. That includes PhotoDirListActivity's generic Function and Consumer types and its queryDirectories signature. The adapter classes also refer to the bean names and to their own nested listener type in setOnItemClickLisener. Other files, such as layouts, any ProGuard rules or serialization references, probably need a search for the old names too.

One edge case is serialization. MPhotoDirectory travels through getSerializableExtra, and renaming a Serializable class changes its serialized class name. That matters only if instances are persisted across app versions. Within a single run, sender and receiver use the same class, so the cast in PhotoSelectActivity stays valid. Nothing else should move. The null-directory early return, the null-adapter guard in initLisener and the position-minus-position/9 mapping all stay identical. The mapping still has to match getSpanSize and the adapter's onBindViewHolder, which uses the same formula.

For verification, the project should compile with no remaining references to the old names. A quick check should confirm behaviour is unchanged. Opening a folder should show the grid with a full-width ad cell at every ninth position. Tapping position 16 should crop the photo at list index 15. MyPicActivity and the folder list should still populate and respond to clicks as before.